MessageFragment still reaches its view binding through the old getDataBinding() accessor. The fragment base class now exposes the binding in a different way, so the fragment needs updating to match. This keeps it compiling and consistent with other screens that already use dataBinding.

MessageFragment reaches its binding through getDataBinding() in two places. The first is in initView, where it configures messageTabLayout and installs ViewPager2Delegate with messageViewPager. The second is later, where it hides the indicator when tabBeans has a single entry. Other screens, such as NewFriendsFragment and the activities on BaseActivity, already read dataBinding as a property. The base classes probably now expose the binding only as a property, which leaves these two calls out of date.

The simplest fix is to replace both calls with the dataBinding property and keep the apply blocks exactly as they are, so the tab setup and the single-tab indicator logic behave the same. I could add a getter shim in the base class instead, but that would keep two ways to reach the binding. Any other callers of getDataBinding() across the project still need checking. A test only has to confirm the fragment builds and that one tab still hides the indicator.